Two tests in NotificationsTest each repeat the same long block of setup. One checks that entering an area shows its message and stores it for the list. The other checks the area notification when the action is hidden from the list. The repeated block grants location permissions, configures the location providers, starts location tracking as the home screen would, and simulates the device standing in the middle of the area until a notification appears. This duplication makes the tests hard to read and easy to let drift apart. I want the shared steps expressed once, with both tests behaving exactly as they do now.

Right now both area tests inline the same sequence. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow app and get the ShadowLocationManager. They enable NETWORK_PROVIDER and disable GPS_PROVIDER. They call LocationTrackingService.startIt with START_TYPE_MANUAL, then AppHost.runStartedServices. Next they build a network Location at the area's latitude and longitude, with accuracy 20 and the current time. They loop up to 100 times while no notification exists, calling simulateLocation and AppHost.settle(100) on each pass, and then call awaitNotification. The second test does all of this inside a try block, after it has posted an admin update that sets displayInList to false and reloaded content.

The only real difference between the copies is the comment in the first test and the indentation. That means extracting the steps changes no behaviour. The single input that varies is the area JSONObject, and the single output the tests use is the Notification. So I'll add a private helper that takes the area, throws Exception like the tests do, and returns the result of awaitNotification(). The explanatory comment moves onto the helper as its doc comment so the "as the home screen does" intent stays visible.

I thought about pushing this into a JUnit setup method, but the second test has to change content through the admin endpoint and call AppHost.loadContent() before tracking starts. A setup method would run tracking too early. I also thought about making the helper take coordinates instead of the JSON, but both callers already hold the area object, so passing it keeps the call sites as short as possible. The helper relies on the test class's existing app and notifications fields and on the loop's early-exit condition. Those stay exactly as they are.

Ordering matters in the second test. The helper call has to stay inside the try block, after loadContent, so the finally block still restores displayInList to true even if the notification never arrives. Because awaitNotification is still called at the end, a missing notification fails the same way it does today. The early-exit check on notifications.getAllNotifications().isEmpty() still stops the simulation loop as soon as the first notification posts, so the loop never runs extra passes.

Nothing outside this test class needs to change. The imports for Manifest, Context, Location, LocationManager, ShadowLocationManager and LocationTrackingService are still used by the helper, so no import cleanup should be needed. The assertions in both tests stay as they are: title, message and stored message in the first test, and message text and the tap intent targeting MainActivity in the second.

For verification, I'll rely on the existing assertions. Both tests should still pass with the same checks. If I wanted to confirm the helper is doing its job, I could temporarily break the coordinates and watch both tests fail in awaitNotification. Since this is a pure restructuring, no new test case is warranted.